The order cloud store and order repository no longer build against the updated order model and queued-request APIs. Line items, quantities and named arguments have changed shape. Order saving, queuing and splitting of line items into requests need to work again, with unchanged behaviour.

Today `splitItemIntoRequests` reads `order.lineItems` and `item.quantity` as Kotlin properties. For per-unit items it wraps the quantity in a new `Decimal`. For other items it truncates with `toLong()`. The order model now exposes accessors instead: `getLineItems()`, `getQuantity()` and `setQuantity(...)`. The quantity type probably offers `longValue()` and not `toLong()`. I pass the quantity straight through to `setQuantity` instead of re-wrapping it. A copy wrapper would only be needed if the value were mutable and shared, and that still needs a check.

The comment promises truncation toward zero, so 2.7 gives 2 copies, and 0 or a negative quantity gives no lines. I need to confirm that `longValue()` keeps that behaviour. The repository also changes alongside this: `saveOrder` now takes `token`, `UrlInfo` takes `url` and `pathParams`, and `QueuedRequest.from` takes `httpMethod` and `requestPayload`. A test should pin per-unit quantity preservation with fresh ids, and fractional, zero and negative fixed-price quantities.